On the hearing announcements screen, the empty state is stuck after a failed first load. It appears on the error, and when the user later pulls to refresh with the network back, the hearings list shows but the empty state stays up over it. Only the state that matches the result should be visible.

In HearingAnnouncementActivity, emptyview is shown on null data and on errors, and its own doc comment says the class never hides it again. The replacing-response branch clears announceList, fills it from announceBean.list and rebuilds the adapter, but it never touches emptyview. So a failed first load followed by a successful pull leaves the empty state showing next to the rows. I want that branch to set emptyview from the list it just built: hide it when there are rows, show it when the reply is empty. I'd rather do that than hide it at the start of a refresh, because a refresh that fails again still needs it. I'll also rewrite the doc comment so it matches the new behaviour.

The test opens the activity while offline, brings the network back, calls forceToRefresh on mRecyclerView and lets things settle. It then checks that "侵害商标权纠纷" is shown and that emptyview is GONE.